Clean up OverlayLayoutTask.run and PositionUpdater. Both take the title session through throwaway local aliases and also through owner.controller or controller directly, so they are harder to read than they need to be. The goal is clearer code with exactly the same positioning behaviour for the title preview overlay.

OverlayLayoutTask.run copies owner.controller into a local TitleSession, writes left through that copy, then makes a second copy just to write top. Everywhere else it reads owner.controller directly. The aliases point to the same object, so they do nothing except make the reader check that session, session2 and owner.controller are one thing. PositionUpdater has the same pattern with left2 and top2. I'll assign through owner.controller and controller directly and drop the TitleEditor.TitleSession import, which probably has no other use in either file. That import needs a check in each file. I am not adding a single cached local. That would be a bigger stylistic change, and the rest of the method already uses the direct field path.

Nothing should change in behaviour. left is still state.x times hitRect.width(), and top is still state.y times hitRect.height(). The preview translation is still left2 minus left and top2 minus top, computed after those writes. A test should pin this down. For example, y of 0.5 with a height of 600 should still give 300, and the translation should follow from the offsets. Both files should still compile without the import.